The low-device warning in the live room, and other features that read or write stored preferences, call accessor names that no longer match the storage API. Callers should use the current names so the project builds, while the warning still appears at most once per day.

`checkDevicePerformance` runs only when `deviceRequire` is set. It reads a stored timestamp from the app preferences and checks it with `TimeUtil.isSameDay`. If that timestamp is not from today, it compares the CPU core count and total memory against the requirement. When the device falls short, it stores the current time and calls `presenter.showLoading()`. A device that meets the requirement stores nothing, so it is checked again on every room entry. The logic is fine. The problem is that the getter and setter names this code uses are not the names the preferences class should expose. The same applies to call sites in other places: the praise dialog, the SMS verification presenters, the RN restart tracking, and the web adapter's dialog and answer-upload calls.

I will rename the calls here rather than keep old-named aliases in the preferences class, so that each stored value has only one name. The underlying storage key probably must stay the same so that a date saved before the update still suppresses the warning. I still need to check that in the preferences class.

A test should pin down three cases:
- A stored date from today produces no warning.
- An older date on an under-spec device stores a new date and shows the warning.
- A capable device leaves the stored date unchanged.